The comic detail screen does not build. A few calls in it do not match the networking error type, org.json's JSONObject, or the generated view binding for its layout. The screen should compile and behave as intended. A failed request should show the error detail and close. A comic with no chapters should show the rating placeholder, show the "no chapters" toast and close. An empty comment list should show the avatar placeholder. A successful action should toast the server's "msg".

In `ComicDetailActivity`, the error callback calls `error.d()` on the `ANError`, and the later response handler calls `response.p("msg")` on a `JSONObject`. Neither name is part of those classes' public API, and what they would do is unclear. The real calls are `getErrorDetail()` and `getString("msg")`. I want `getString` rather than `optString` because `JSONException` is a checked exception. The existing try/catch around the toast only compiles if the call inside can throw it, so `getString` keeps that block valid and keeps its rethrow behaviour. The two placeholder views are reached through `ratingCard.ratingBinding` and `authorLayout.avatarBinding` and have `setVisibility` called on them directly. The generated binding probably exposes the included layouts as `ratingBinding` and `avatarBinding` on the root binding. Those are binding objects, so their view has to come from `getRoot()`. I still need to check the include ids in the layout XML to confirm those field names.

The control flow stays as it is. In the empty-chapter branch, `finish()` is still called before the toast. `setupChapterList` and `setupCommentList` still run afterwards, since `finish()` only schedules the close. The error path still toasts, finishes and dismisses. The same kind of mismatch appears in the topic screens, which are being fixed alongside. The check I care about is a clean build, then three runtime cases. An empty chapter list should show the rating placeholder, the "当前漫画无章节!" toast and then close. An empty comment list should show the avatar placeholder. A network failure should toast the error detail and close.